Tapping a purchase invoice row in the warehouse item list should open that invoice's receipt detail. Today the row's click handler relies on an action from the delivery routes screen rather than warehouse code. The tap should simply open the tapped invoice's receipt detail.

In ItemComposableAdapter, the purchase invoice row builds its onClick as RouteAction(13, viewModel, invoice) and remembers it in the composer slot. RouteAction comes from the routes screen package (com.torlevel.mobile.v2.ui.screens.rotas) and picks its behaviour from a numeric kind. What kind 13 does with a WmsScanViewModel and an invoice is unclear from here and still needs a look. The warehouse list has no reason to depend on the routes screen, and the row's intent is unambiguous: open the receipt detail for this invoice.

Rather than adding another numbered kind to a shared dispatcher, I'll remember a small w8.a_2 lambda that calls viewModel.openReceiptDetail(invoice.id) and returns the unit value, then drop the RouteAction import. The invalidation key stays composer.m(viewModel) | composer.O(invoice). That way a new view model or a different invoice rebuilds the handler, and a stale invoice id is never captured. A test should check that tapping the row calls openReceiptDetail with exactly that invoice's id. It should also check that recomposing with a different invoice makes the tap use the new id.